The web banner gets marked as failed, and rotation moves to the next network, whenever any resource inside the banner page errors. This includes a single image or script subresource, even when the banner page itself loaded fine. Only a failure of the main page should count as a banner failure. Otherwise working web banners get dropped for no good reason.

Today the WebViewClient in WebBannerManager treats every onReceivedError call the same way. It logs the failure, sets BannerRotator's webBannerLoaded to false, and calls onBannerFailed. That callback fires for subresource failures too, so one broken tracking pixel is enough to rotate away from a banner that is showing correctly. The request argument already says whether the error concerns the main frame. The simplest fix is to return right after the super call when request.isForMainFrame() is false. The flag, the log line and the rotation then only happen for main-frame errors. I'd rather filter on the request than on the error code, because the same code, such as a host lookup failure, can come from a subresource or from the page itself, and only the page matters here.

The existing BannerRotatorTest fires onReceivedError with a request whose isForMainFrame is hard-wired to false, and with a null error. Under the new rule that call would no longer trigger a failure, so the test has to change. I'll make the request helper take the main-frame flag, and I'll pass a real error object (host lookup, "host not found") instead of null in case anything reads it. The test should pin down that a non-main-frame error leaves currentIndex at 1. A following main-frame error should then move it to 0, with "No" as currentNetwork.